When the server refuses a verification-code request, the registration and password-recovery screens still behave as if it worked. Registration shows "发送成功", and password recovery starts its countdown and focuses the code field. Users get no code and no explanation. A refused request should be reported as a failure.

Today the complete callbacks in RegisterActivity and PasswordRecoverActivity only dismiss mWaitDlg and then assume success. RegisterActivity toasts "发送成功". PasswordRecoverActivity prints the code, starts `time` and requests focus on edt_vcode. Neither checks the value of the "code" field in the response, so a non-zero code is treated as success. I will check `data.getInteger("code") != 0` right after the dialog is dismissed. On failure each screen toasts a message and returns early: "获取失败" for registration, "发送验证码失败" for recovery. On recovery this also stops the countdown from starting on failure. Keeping the check inside complete keeps the transport path unchanged. I still need to check how a missing "code" key behaves, because getInteger would probably return null there.

The test should cover both screens in a single scenario. On the reset screen, a phone number the fake server refuses, 13700000005, must produce "发送验证码失败". On registration, a number that is already registered, 13700000006 added through server.state.addUser, should probably be refused and produce "获取失败". I need to confirm the fake server really returns a non-zero code in both cases.